Merchant logo and gateway image URLs are assembled from hard-coded hosts, and those hosts differ from screen to screen. As a result, images can point at the wrong server. Every image link should be built from the same API base the app already uses for its requests, so all screens load from one server.

In MerchantDataObserver, the merchant logo URL is a literal host string, followed by the image path and then getMerchantLogo(). The other places that build image URLs each embed their own literal host, and those hosts don't agree with each other. The profile dialogs, the timeline observers, GatewayListMapper and ResourceBinding all do this. So the app's image host depends on which screen built the link, and it can drift away from the API host. I'll use RequestFactory.BASE_URL as the prefix everywhere and keep the "/api/v1/image/" path. Since the API client probably already relies on that constant, nothing else has to be kept in sync.

In ResourceBinding, the startsWith check decides whether an id is already a full link. That check has to switch to BASE_URL too; otherwise absolute links would get the prefix added a second time. I'm assuming BASE_URL carries no trailing slash, and that still needs checking to avoid a double slash. The null-logo branches stay as they are. A test should confirm that a logo name resolves to BASE_URL + "/api/v1/image/" + name.